The event-bus subscription in the main user SCM activity is never disposed. After the activity is destroyed, the subscription keeps running, holding references to the activity's views and reacting to events for a screen that no longer exists. That leaks the activity and risks stray UI updates. The subscription should end when the activity is destroyed.

Right now doSubscribeRxEventBus chains rxEventBus.observable() through RxUtil.applySchedulersIoFlowable() and subscribe, then throws away the Disposable that subscribe returns. The lambda closes over the textBundle TextView and the ImageButton passed in, so as long as the bus lives, those views and the activity stay reachable. onDestroy detaches the presenters but has nothing to stop the bus subscription.

The fix is to keep the subscription and dispose it in onDestroy. A CompositeDisposable would also work, but there is only one subscription here, so I'll store a nullable cleanup lambda, disposeBus, that calls dispose on it. In onDestroy I invoke it and set it to null, which keeps a second destroy call harmless. It's a null-safe call, so it is fine if the method never ran. If doSubscribeRxEventBus could be called more than once, the earlier cleanup would be overwritten and that subscription would leak; the call sites probably need a look. A test should show that events posted after onDestroy no longer reach the handler.